The receiver-registration and permission-checking helpers in PluginUtils compare against bare integers: 0 and -1 for permission results, and 2 and 4 for the receiver export flags. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the platform's own definitions. Please make these checks spell out which platform value each number stands for, so the code reads the way the Android API documents it and is harder to get wrong. Behaviour must stay exactly the same: the same error messages, the same early returns, and the same permission outcomes.

Today the notification-permission path for API 33 and below returns 0 when areNotificationsEnabled() is true and -1 otherwise. These are the values a permission check normally produces, granted and denied. The dynamic receiver registration helper tests the exported argument with the masks 2 and 4. The comment there says these mean RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The code rejects the call with an error message when neither bit is set, and also when both are set. Further down, when the not-exported bit is set and no permission was passed, it builds the "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name and compares the result of AppUtils.checkAppOpPermission against 0. If that fails, it tries the opPackageName variant the same way.

Nothing is broken in behaviour here. The problem is that the numbers are unnamed. I want to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the permission results, and Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for the flag masks. Those constants hold 0, -1, 2 and 4, so every comparison gives the same result. One alternative is to define private constants in this class, but that would copy values the platform already publishes. Another is to just strengthen the comments, but comments can drift from the code and the constants cannot. PackageManager needs an import; Context is already imported.

One edge case needs care. The RECEIVER_* constants only exist in API 33 and later, while this helper also runs below 33 and emulates not-exported with a permission. As compile-time int constants they should be inlined, so referencing them on older devices should be fine, though lint may warn and that is worth a check. I also need to confirm that checkAppOpPermission returns PackageManager-style results and not AppOpsManager modes. It is compared against 0 both before and after this change, so the logic does not change either way, but if it returns app-op modes the new name would be misleading. That needs a look. The same kind of cleanup is happening in sibling classes, for Log levels, camera metadata, audio format and keystore purposes, so this fits that pass.

Tests should pin the unchanged contract. Passing neither flag returns null with the "One of either…" message. Passing both returns null with the "Cannot specify both…" message. The notification check on older APIs still returns 0 when notifications are enabled and -1 when they are disabled. A not-exported registration without the needed permission still reaches the argument error.